QNDataWrapper and its sibling classes rely on short, unclear helpers (`a.f.b.j`, `a.m`) for null checks and a class annotation. Readers can't tell what these do. The code should use the standard Kotlin runtime null-check API, so the intent is clear and the project doesn't depend on those cryptic packages.

Right now the QNDataWrapper(QnEvent) constructor calls `j.d(qnData, "qnData")` before copying sdkInfo and the other values from StatContext.INSTANCE. The class also carries an `@m` annotation. Neither name says what it does. Judging by the call shape and the parameter name, `j.d` is probably a parameter null check. I plan to replace it with `Intrinsics.checkNotNullParameter`, which states that intent outright, and to drop `@m` because nothing in this class visibly needs it. I'd rather move to the standard runtime than rename the helpers locally, since the standard API is something readers already know.

The same swap is needed across the sibling files. That includes `j.a` becoming `checkNotNull`, `j.b` becoming `checkNotNullExpressionValue`, and `e_2` becoming `DefaultConstructorMarker`. Any remaining uses of the `a.*` packages still need a look. A test should confirm that a null qnData is still rejected, and that a wrapper keeps the StatContext values present when it was built, with unset values left null.